The news detail screen decides what to do after a share-sheet tap, a comment send or a share-text confirm by checking bare numbers 1 to 6. Nothing ties those numbers to the dialog that sends them, so a reader cannot tell which button maps to which branch. The handler should name each action after the dialog that sends it, with no change in behaviour. Other action-sheet listeners in the app should follow the same pattern.

Right now onClickActionSheet in the news activity switches on raw integers. Case 1 starts the WeChat share, checking first whether WeChat is installed. Case 2 shows the Sina "not yet available" toast. Case 3 opens EduShareEdittextDialog. Case 4 calls overloadAlert. Case 5 sends the comment text from EduCommentDialog, but only when it is non-null and non-empty. Case 6 runs ShareTask with the share text. The comment above the switch is the only hint that these values are spread across ActionSheet, EduCommentDialog and EduShareEdittextDialog. The same literal habit appears in the contacts, feedback, photo-upload, door and settings listeners. Anyone who renumbers a dialog's buttons has to hunt down every listener by hand.

My plan is for each dialog to expose its own codes as static final ints and for the case labels to reference them. Keeping the codes on the dialog class, rather than in one shared table, puts each value next to the code that sends it. They must be compile-time constants, or they cannot be used as case labels. They must also keep today's values, or every branch will break without any error. Where one switch mixes codes from several dialogs, as this one does, the values must stay distinct. ContacksUserInfoActivity also mixes codes from its menu, phone and add-friend dialogs in one switch, so the same applies there. A test should tap each sheet button and check that it reaches the same branch as before. It should also check that an empty comment is still dropped.